Every Robolectric test class in the app's test sources starts and stops its own forum API server and calls shared helpers through the Forum class by name. Helpers like the progress-dialog check and the alert-text reader sit in one test class and are borrowed by another. Test classes should get the server and helpers from one common place, so writing a new screen test needs less boilerplate.

Today Start calls Forum.start() itself, keeps the ForumApiServer in a local, calls Forum.waitFor and Forum.rows statically, and stops the server by hand at the end. MainActivityTest and MainActivityRulesTest each repeat @Before/@After code for the server. MainActivityRulesTest reaches into MainActivityTest.progressShown(), and alertText() lives only in the rules test. The new AnswerAddActivityTest needs all of these plus pullDown. Copying them again would make the duplication worse, so I'm turning Forum into a base class. It owns a protected server field and its lifecycle, and it exposes waitFor, rows, pullDown, progressShown and alertText as inherited helpers.

Start then just extends Forum. It drops the import and the manual start and stop, and calls waitFor and rows unqualified. The server is set up before the test method runs and torn down afterward, probably through JUnit lifecycle methods on the base class, which still needs a look. The test should still print three discussions, and the other classes should behave exactly as before.